QueryRequestModel no longer compiles. It still imports BaseApiModel from app.base and calls apiService methods that the service interface no longer has. Its query, submit-form and submit requests need to reach the service's current endpoints again, so this route works like its sibling models.

Right now QueryRequestModel extends app.base.BaseApiModel. Each of its three methods hands a URL, an apiService call and the callback to request: query() with no map, submitForm(rqParam) with the map, and submit() with no map. The base model has moved to com.solmetix.logistics.base, and the service's old method names are gone. The sibling route models (BindModel, LogoutModel, CommentModel, MapRequestModel and others) are being moved over in the same way, so I'll follow their pattern rather than add adapter methods back onto the service.

The new targets must match the old arity. requestQuery calls markAllClean(), requestSubmitForm calls listNotifications(rqParam), and requestSubmit calls markAllRead(). The mapping is unclear from the names alone, so I still need to confirm it against the service interface and its return types, since request has to accept them. The URL and callback pass through unchanged. A test should check that each request method invokes its intended service method, that requestSubmitForm forwards the same rqParam map, and that each passes the given URL and callback to request.